In SpotActivity's setup code, the calls to findViewById are wrapped in explicit casts to CheckBox and TextView. Newer Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

SpotActivity looks up three views by id. One is the favourite checkbox, checkBox1, which it assigns to the cb_favorite field. The other two are the name and description text views, textView2 and textView3, which it assigns to locals. Each lookup casts the result by hand, and one of them adds extra parentheses around the cast. Because findViewById is generic on current API levels, it returns the declared target type directly. That makes the casts redundant, and they are probably the source of lint or IDE warnings. I plan to drop the casts and let type inference do the work. Nothing else in the logic changes: the database open, the favourite lookup by name, and the travel-table cursor read stay untouched.

This only compiles if the project's compile SDK exposes the generic findViewById, which is API 26 or later. That is worth a check before I start. If FragmentActivity's findViewById still returns View at that level, these assignments will fail to compile.

No runtime behaviour changes. A basic launch test of the activity with a "name" extra should still show the name and address text. It should also leave the checkbox usable as before.